The presenter factories, MovementVideoListPresenterFactory among them, declare their dependencies through short, unclear type names: a_2 for the providers, b_2 for the image loader, f for the app manager, and n.b.b_2 for the factory interface. Nobody reading these classes can tell what they depend on, and they don't line up with the standard dependency-injection and framework types the rest of the app is written against. The factories should name the real provider, image loader, app manager and factory types. Their behaviour should stay exactly as it is: a new presenter on every get(), and the providers stored unchecked.

MovementVideoListPresenterFactory implements n.b.b_2<MovementVideoListPresenter> and holds six public final fields. Each field's type is a_2<...>: the model, the view, the error handler, the Application, an image loader typed as b_2, and an app manager typed as f. The constructor stores the providers without a null check, and the static create() just forwards to the constructor. According to the class and constructor comments, get() reads each provider once and builds a fresh MovementVideoListPresenter, with no caching.

The problem is the names, not the logic. a_2, b_2, f and n.b.b_2 say nothing about what they are. The field names and comments make the intent clear, though. imageLoaderProvider should be a Provider of ImageLoader, appManagerProvider a Provider of AppManager, and the class should implement dagger.internal.Factory. I plan to retype the imports, the fields, the constructor and create() to javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory. RxErrorHandler and the app's own contract types already have readable names and stay as they are.

I could leave the short types in place and add comments, or bridge them with small adapter types. Both would keep two vocabularies alive side by side, and adapters would add an indirection per dependency for no gain. Retyping the signatures directly is simpler, and it doesn't touch construction or get() semantics.

The public constructor and create() change signature, so every caller has to pass the real Provider types now. That is probably the generated component wiring, and it still needs a look. The body of get() calls a method on each provider. I need to check that the call matches Provider.get() and that the constructor arguments it passes still fit MovementVideoListPresenter's parameter types once they are ImageLoader and AppManager. The sibling factories (MePresenterFactory, PublishPresenterFactory, HomePresenterFactory) share the same shape and need the identical retyping, or the component won't compile consistently. There are probably more beyond those.

For tests, the first check is that the project compiles with these types throughout. After that, a test should confirm that two get() calls return distinct instances, that get() reads each provider exactly once, and that create() behaves the same as the constructor. It should also confirm that a null provider is still accepted at construction and only fails when get() runs.